When a rip finishes, the collector that exports the ripped album still reads the output folder through the old getter and calls the view model's export function. It should follow the reworked settings access and commit the album through a dedicated committer. The rip-completion path needs to keep working as the app's code is split up.

Right now, when the rip states signal completion, RipStatesCollector clears pendingCommitMeta. It then captures the disc metadata and the output folder Uri, returning early if either is null, and starts a coroutine on ioDispatcher that calls viewModel.exportRipResults. SettingsManager now exposes outputFolderUri as a property, not a getOutputFolderUri() method, so this call site has to switch over. The rescan action needs the same switch. The committing logic is moving out of the view model into its own class, much like the lyrics fetch is becoming LyricsFetchTask. The collector should construct that class with the view model, the captured metadata and the captured Uri, then call commit().

I keep the capture-before-launch structure. A later change of settings or metadata must not redirect an export that is already running. The early returns on null still apply. A test should check two things: the committer receives the values captured at completion, even if settings change afterwards, and nothing is launched when either the metadata or the output Uri is null.